The Wi-Fi connector, whose job is joining networks, also handles writing failed networks into the error store. That mixes two concerns and makes the connector depend on the storage layer. Joining should stay its only job. Recording a failed authentication should happen where the failure is handled, with no change in what gets stored.

Today WifiConnector joins a network through WifiManager. It returns true only when the network id is not -1 and enableNetwork succeeds. It also exposes saveConfig, which just forwards ssid, password and a failed flag to WifiErrorHelper.instance().setSsid. The wrapper adds nothing, and it is the only reason the connector imports the data-layer store. WiFiListActivity calls it through WifiConnector.getHelper().saveConfig when the supplicant reports ERROR_AUTHENTICATING. I'm removing saveConfig and its import rather than keeping a thin delegate, so the connector only deals with joining.

The caller in WiFiListActivity has to call WifiErrorHelper.instance().setSsid directly, passing currentInfo?.ssid, currentInfo?.password and true. I'll add the WifiErrorHelper import there. Any other users of saveConfig still need a look. A test should confirm that an authentication failure still records the same ssid, password and failed flag, and that connect behaviour is unchanged.